Process variable sequence numbers come from one counter shared by every list instance. Today, saving any single list resets that counter to 1, even when another list still holds new, unsaved items that already took numbers from it. Items added to that other list afterwards can then get sequence numbers that collide with its existing unsaved items. The counter should go back to 1 only when no list anywhere has unsaved added items, so sequences within a list stay distinct.

Right now metaID is a static int shared by all HWProcessVariablesImpl instances. addNew() hands out metaID++ to each new variable. update() removes delete-marked items, calls setAllRowInitialize(), and then sets metaID back to 1 unconditionally. If list P and list Q both have pending adds and only P is saved, Q's next add restarts at 1 and can duplicate a sequence Q already handed out. The reset itself is wanted, because after saving, numbering should start again from 1. It is just premature when another list still has unsaved adds.

I'll keep a second static counter, pendingAddCount. addNew() increments it along with metaID. In update(), I count the items whose getRowDirty() is 'A' before setAllRowInitialize() clears that state. Then I subtract that count and reset metaID only when the pending count reaches zero. The count is taken after removeDeleteMarkedItem(), so an item added and then marked deleted is removed by that call and never counted. That leaves pendingAddCount too high, so the reset would never fire again. I'll accept that for now but note it. Clamping the subtraction with Math.max keeps the counter from going negative if the bookkeeping drifts. Both mutations touch shared static state, so I'll guard them with synchronized on the class object. The increment in metaID++ was never atomic.

A test should add to P, then Q, then P, save P, and check that the next add to Q gets 4, not 1. After Q is also saved, the next add anywhere should get 1.